The home ad and home message timers still read and write their cached "group|timestamp" values through the old CacheUtils helper in app.contract. The rest of the app is moving its string cache onto the shared StringManager in the online_store cache package. The timers should read and save their two keys through the same store as everything else, so all cached strings live in one place and behave consistently.

Right now HomeDisplayTimer takes its values from CacheUtils.getString under "string.home_ad_time" and "string.home_msg_time", with "" as the default. When the value is empty it saves a fresh value and returns true. The two save methods join groupId, '|' and System.currentTimeMillis() and write the result with CacheUtils.putString. The App class, the discovery search screen and the collector screen are being moved to StringManager for their string keys. This class is one of the last users of the old import. I will swap the import and call StringManager.get and StringManager.save with the same context, key and default arguments. The key names, the value format and the split-and-compare logic stay as they are, so the timing rules do not change. I am not adding a local wrapper, because the other callers use StringManager directly.

One thing I still need to check is whether StringManager writes to the same backing preferences file as the old helper. If it does not, values already cached under these keys would look empty after the upgrade. Each timer would then fire once more and re-save, which is tolerable. A test should confirm that an empty store returns true and saves a value, that a value saved for the same group inside the hour window suppresses the display, and that the ad and msg keys stay independent.